Two fields on the per-player state of the gravity lift effect have names that say the opposite of what they hold. The one called eye height is really a size factor derived from cast power and sent to the ghost shader. The one called fade speed is really a duration in seconds, since progress advances by elapsed time divided by it. Anyone tuning the fade or the ghost size reads these backwards. Please give both names that match their meaning, with no change to how the effect looks or times out.

In GravityFx, each PlayerState carries eyeHeight, which refreshState sets to 1.3 plus 0.6 times the cast power (1.9 at power 1), and fadeSpeed, which defaults to 1.0 and is set once, on the switch to leaving, to 1.2 if a sink is applied and 0.3 otherwise. Each frame, fadeProgress then grows by deltaSeconds / fadeSpeed, capped at 1. A larger "speed" therefore makes the fade slower, and the doc comment already has to explain that it is a duration. eyeHeight is not a height anywhere: ActiveFx packs it as the fourth component of the "Ghost" uniform next to the relative position. I am renaming them to scale and fadeDuration rather than adding comments, because the comments would keep fighting the names.

The rename also touches ActiveFx, which reads state.eyeHeight, and any other code that reads these fields still needs a check. While editing the fade line I am dropping the (float) cast. That only compiles if deltaSeconds is already a float, which it probably is, so the build will confirm this. fadeDuration never becomes zero: it starts at 1.0 and is only ever set to 1.2 or 0.3, so the division stays well defined.

Behavior must not change, and a test should pin that down. With power 1, scale should be 1.9, and that value should reach the Ghost uniform unchanged. A leave without a sink should bring fadeProgress to 1 after 0.3 seconds of accumulated delta, and a leave with a sink after 1.2 seconds. Players removed from the level should still be dropped mid-fade.